The remote wrapper for the FtxManagerBPO bean gives several parameters names that misdescribe what they carry. For example, the collection passed to accountForAndSettleMoneyProvision is called "actors" when it holds money provision types. A long called moneySchedulerObjectReference is actually an account entry type. Other names suggest occurrences, primary keys, transaction times or payment references where the values are options, type oids, due dates and source or target account references. Anyone reading the wrapper or the JACC argument arrays is misled. The names and comments should say what each argument is, and runtime behaviour must not change.

Each method in this wrapper follows the same pattern. It takes an EJSDeployedSupport from the container. When doesJaccNeedsEJBArguments is true, it copies its parameters into EJS_objectArgs and boxes primitives as Integer or Long. It calls preInvoke with a fixed method index, forwards the same parameters in the same order to FtxManagerBPOBean, and maps exceptions. Only the order of the parameters matters. Their names have no effect at run time, yet several of them describe something other than what is passed. accountForAndSettleMoneyProvision calls its last two arguments actors and confirmationMessage. They are really a collection of money provision types and an external reference. getFinancialTransactionRoles calls an option "financialTransactionOccurrence" and a money provision type oid "temporalEntityPrimaryKey".

The same problem appears elsewhere. The due-date parameters of the two getPaymentSchedulersWith… methods are called contextTransactionTime. The long in getPaymentSchedulersWithDueMoneyProvisions is called financeItemId, although it identifies a money provision type. executeMoneySchedulers takes a collection of MS types, not schedulers. createAndAccountForPayment takes an account entry type, not a scheduler reference. The two createAndAccountForParticularMoneyProvision overloads (indices 17 and 18) name their object references as if they pointed to a payment, a money provision and an account. In fact they are the source account and, in the four-argument form, the target account. Because of this, a reader who looks at a JACC argument array or follows a call into the bean gets the wrong idea of what flows through it.

The fix is to rename these parameters and keep every use consistent. I will use the names the rest of the call chain appears to use. The FtxManagerBPO stub now uses someMPTypes and anExternalReference for the same method, and the related wrappers and stubs move to oid-style names in the same way. The bean's own parameter names probably match as well, and I still need to check that. I prefer renaming to adding explanatory comments next to wrong names. The names are what appear in the argument arrays and the delegating calls, and a comment would contradict them. I leave the first ObjectReference of accountForAndSettleMoneyProvision as objectReference. It is neutral rather than wrong, even though the stub names it aPaySchedlrObjRef.

Several comments quote these names and have to change with them. The boxing note in getFinancialTransactionRoles needs new wording: an option of 2 becomes Integer 2, and a type oid of 42 becomes Long 42. The javadoc for index 2 names the long parameter and must say aMoneyProvTypeId. The javadoc for index 23 must describe an account entry type instead of a scheduler reference. The comments on exception pass-through, preInvoke pairing and the finally block stay as they are.

Nothing else should change, and the edge cases confirm this. Parameter names are not part of a Java method signature, so the remote interface and callers are unaffected. The method indices passed to preInvoke stay the same, including 17 and 18, which are the only thing that tells the overloads apart. Array slot positions, the Integer and Long boxing, the casts on EJSLocalRetVal13, 14 and 19, and every catch clause are untouched. Inside each method I must rename every occurrence, in the array assignment and in the bean call, so no old name is left in the wrapper.

A test should confirm that behaviour is unchanged. For each renamed method, when JACC arguments are requested, the argument array must hold the same values in the same slots, with primitives boxed to the same wrapper types. The bean must receive the arguments in the original order. This matters most for the two account references in overload 18, where swapping source and target would still compile. The wrapper must also compile against the bean and the remote interface without any signature mismatch.